The painting task list's paging data source does not fit the libraries it is meant to run on. Its paging overrides, result callbacks, load-state updates and Room query calls use short, unclear names and argument orders that the standard AndroidX paging, LiveData and Room APIs and the Kotlin standard library do not have. So the gallery's paged list cannot be built against them. It should build and run on those APIs, with loading, paging, filtering and ad placement behaving exactly as they do now, so the gallery screen can page through a category and observe its load state.

The data source extends PageKeyedDataSource but overrides methods named k, l and m, reads params.a and params.b, and reports pages through callback.a. Load state goes out through loadState.j with NetworkState values. The push-gift read calls RoomSQLiteQuery.a, DBUtil.b, CursorUtil.b and single-letter transaction methods on RoomDatabase. The model that builds the paged list through LivePagedListBuilder and switch-maps the source's loadState as LiveData<LoadState> needs the real loadAfter, loadBefore and loadInitial overrides and a LiveData of LoadState. None of these names are part of those APIs, so I am moving each call onto its real counterpart.

This is a mapping, not a rewrite. k takes the plain load params and skips a failed page, so it is loadAfter. l does nothing, so it is loadBefore. m takes initial params and a LoadInitialCallback, so it is loadInitial. The trap is argument order. The initial callback took the offset and next key first and the list last, but onResult takes the list first, then the previous key, then the next key. RoomSQLiteQuery.acquire takes the SQL before the argument count, and DBUtil.query also needs a trailing cancellation signal, which I pass as null. I am using postValue, not setValue, because these loads run off the main thread and loadAfter executes its network call synchronously.

The helpers get the same treatment. The empty-page singleton becomes Collections.emptyList(). The string helpers become StringsKt.isBlank and StringsKt.slice with an IntRange(0, 99), so a long error reason keeps the same bound as before. Collection sizing and sorting go through CollectionsKt. The io launch gets its scope from CoroutineScopeKt.CoroutineScope over the io dispatcher. The ad flag, deep-link flag and event logging are read from GlobalState, RemoteConfig and AppHelper.dispatchEvent. I am keeping the existing structure as it is, rather than switching to a newer paging source or Room's generated query helpers. That would change behavior, and the goal here is to keep it.

All behavior has to stay put. A failed, null-body or throwing page still delivers an empty list with key + 1 and posts ERROR. A null payload is still an empty page with SUCCESS. lastPage is still recorded before the request, so a reload refetches the failed page too. notifyLoadError still hands back an empty list with previous key 0 and next key 2 and posts ERROR. In the push-gift read, the transaction is still marked successful only after all rows are read and ended in the outer finally. The cursor and query are still released in the inner finally. The unboxed deep-link flag still throws when it is null, and I am leaving that as it is.

Other code has to line up with this. LoadState needs LOADING, SUCCESS and ERROR. GlobalState.enabled, RemoteConfig.enableDeepLink, IoDispatcher.io, CollectionsUtil.launch and AppHelper.dispatchEvent have to exist with the signatures I call, and that still needs a look. The pushGiftDao database field has to be a RoomDatabase. The new gift DAO already uses acquire and DBUtil.query in this same form.

Tests should pin down the paging contract. A failing page call should yield an empty list, next key key + 1, and a final ERROR state. A null result should yield an empty page with SUCCESS. loadInitial should pass the list, 0 and lastPage + 1 in that order. notifyLoadError should deliver an empty list with next key 2 and, for a long message, report only the sliced reason. A push-gift ordering test would confirm that the rewritten query still returns rows newest first and that the transaction closes when reading throws.